The toolbar-over-group binding, like its sibling layout bindings, takes its component as a type with an unclear name, `e_2`. It also gets the key for tagging its root from a separate `binding` package. Constructor signatures should use the standard data-binding component type and a package-local tag key, so callers and siblings stay consistent.

Today `ToolbarGroupBinding`'s constructor takes a root view and an `e_2` component. It collects three slots through `ViewDataBinding.i0` and passes the group (slot 2) and toolbar (slot 1) to the superclass in that reversed order. It then clears the LinearLayout's tag, tags the root with `BindingTags.dataBinding`, and calls `d0()`. The name `e_2` says nothing about its role, since it is the data-binding component. Every sibling binding has the same pattern, so I am fixing them together.

I will type the parameter as `DataBindingComponent` and key the root tag with `TagKeys.dataBinding`. I will drop the `binding.BindingTags` import because `TagKeys` probably lives in this package. Slot counts, slot order and the `d0()` call stay as they are.

Several things still need a look. I must confirm that `i0` and `ToolbarBinding`'s constructor accept `DataBindingComponent`. I must confirm that `TagKeys.dataBinding` exists and holds the key that lookup code reads back. Any caller still passing `e_2` must be updated.

A test should pin down that the root's tag under that key returns this binding. It should also check that the toolbar and group fields map to the right views.